Vault code stores an entry's encrypted file path in DownloadRecord's `page` field and its preview path in `size`. It also stores the display name in `link` and the original path in `name`. This is confusing and invites mistakes. Record fields should say what they hold, and delete and decrypt should keep working unchanged.

Today the delete confirmation in VaultMenuListener builds its two File objects from `item.page` and `item.size`. The comment above them has to explain that these are "the one named by item.page and the one named by item.size", because the field names give no hint that one is the encrypted copy and the other the preview. The same mismatch shows up in VaultAdapter, VaultFragment and the tests. There `name` carries the original path, `link` the file name, and `type` is used as the Glide signature key. The fix is to give DownloadRecord descriptive fields: `originalPath`, `fileName`, `encryptedPath`, `previewPath` and `date`. Every reader then switches to them.

Here I only swap the two field reads and reword the comment to say "the encrypted copy and its preview". The deletion logic stays as it is. The short-circuit &&, the missing-thumbnail tolerance and the row removal are untouched. Every other user of the old fields has to move at the same time, and that probably includes wherever records are built from VaultDatabase rows. VaultTest should still pass. It covers deleting an item whose preview is already gone, and reading the encrypted bytes through `encryptedPath`.